The sidebar editor that opens from the launcher settings only shows a title, so users cannot change what the sidebar lists. Tapping a shown entry should hide it, and saving should keep the remaining entries, in order, as the sidebar's list and then close the editor.

Today the editor's onCreate builds one TextView with the edit title and uses it as the whole content. It reads "isDark" twice just to colour that view. I am giving it two lists and a save button. The shown list starts from the saved "sidebar_list_cfg" value in "sidebar_pref_name", split on ";", or from the sidebar_items array when nothing is saved yet. I drop the empty string that an empty saved value leaves behind. The hidden list holds every array entry that is not shown. A tap on a shown row carries the item as the row's tag and goes through a click dispatcher to the edit adapter. Save goes through a view dispatcher back to the activity. Both handlers still need a careful look so the tapped item really moves across and the stored string keeps the shown order.

The test belongs next to the existing settings tests. It should start from the real entry point: tap the "pref_screen_1" row and build the editor from the next started intent. It then taps the first shown row, checks that the hidden list now has exactly one item, and presses save. After that it should pin the exact stored string, "Recent apps;Contacts;Tools;", including the trailing separator, and check that the activity is finishing.